In the tab selection handling for documents tabs, the same fragment is cast to DocumentsFragment over and over: to check its document origin for the central tasks menu rebuild, to redraw it when the same instance is reselected, and to pick the action bar subtitle. A local reference to that fragment already exists in this block, but it is used only in places. The repeated casts make the block noisy and hard to read. The code should read cleanly, with tab selection behaving exactly as it does now.

Inside the documents branch of the tab selection handler, which is probably guarded by an instanceof DocumentsFragment check on tabbedFragment, there is already a local df that refers to the selected fragment. It is used for the class comparison with lastFragment. The surrounding logic still casts tabbedFragment inline every time: in the central tasks rebuild condition, in the redrawFragment call, and in the three-way subtitle choice between DOCUMENTS, CENTRAL_APPROVAL and CENTRAL_TO_APPROVE. Having both forms side by side hides that they mean the same object.

I want to replace every inline cast of tabbedFragment in this branch with df. I will confirm that df is declared from tabbedFragment before the rebuild check, so it is in scope and is the same instance. With that confirmed, the swap changes no behaviour: same object, same getDocumentOrigin and getNameFolder calls, same redrawFragment call. I'm leaving the cast on lastFragment alone, because lastFragment is a different variable and df says nothing about it. I'm also keeping the tabbedFragment == lastFragment identity check as it is, since it compares references rather than casting.

For the rebuild condition I keep the operators and their order exactly as they are, so its result cannot change. The way && and || group there looks questionable to me, and it deserves a separate look rather than being folded into a readability cleanup. No other file needs to change. A test should check that, for each document origin, selecting a tab still sets the same subtitle, reselecting the same documents fragment still triggers a redraw except for FAVORITES, and the central tasks rebuild fires under the same conditions as before.